On the inquiry-release success screen, the field that holds the recommended-goods RecyclerView is named mRvSer. That name points to a "service" list, but the field is bound to the recommended-goods view, rvRecGoods. Anyone reading or changing the screen is likely to be misled. The field name should match what it holds. Behaviour should stay exactly the same.

The RecyclerView annotated with @BindView(R.id.rvRecGoods) is stored in a public field called mRvSer. In InqRelSuccessActivity it gets the two-column StaggeredGridLayoutManager in setup, and recGoodsInfo() sets a MineRecGoodsAdapter on it. Nothing about it relates to a "service" list, and the nearby fields llRecGoods and nsvInqSuc follow the view ids. I want to rename it to mRvRecGoods so it matches its id and the recGoods naming used in the rest of the class. The rename touches only the declaration and those two uses. The adapter-before-request order described in the comment stays as it is.

The generated Butter Knife binding class sets the field by name and clears it in unbind(). It also carries the field name inside the error message "field 'mRvSer'". So InqRelSuccessActivity_ViewBinding has to change as well, both the assignment and the null-out, with the message text updated too. Normally that class is regenerated on build; if a stale copy lingers, compilation fails, which is easy to catch. The field is public and the class exposes a static instance, so other classes might reference mRvSer. I still need to search the project for that. No behaviour test is needed beyond confirming the screen builds, binds and shows recommended goods as before.